The three Vadsrijk klodder entities (proefklodder, proefkloddertje and klodderreus) are still drawn with the old plain klodder renderer. They should use the new Geo-model renderer instead, with the reus getting its own large variant and the two smaller ones the small variant. This way the klodders look the way their models intend in-game. A client test should also confirm that every entity type of the mod has a renderer.

Right now KernClient registers KlodderRenderer::new for all three klodder types in the RegisterRenderers listener, so the reus and the small ones look the same apart from whatever KlodderRenderer does with size. The tmodels client package has KlodderGeoRenderer, which offers two factories, klein and reus. I'll point PROEFKLODDER and PROEFKLODDERTJE at KlodderGeoRenderer::klein and KLODDERREUS at KlodderGeoRenderer::reus. Having two named factories beats checking the entity type inside one renderer, and the registration stays a plain method reference. KlodderRenderer is probably still referenced elsewhere, or is now dead and can go. I need to check before deleting it.

Along with this, the client test gains a check that every entity type in the guhs namespace has a renderer. That check forces the placeholder entities in other modules (Mew, badeendje, barbecuerog, guheendje, and the ones in Bio) to get NoopRenderer registrations. The test should also pin down that the klodder types resolve to KlodderGeoRenderer instances, so someone can't quietly swap them back. It should also confirm that the reus gets the large variant and not the small one.